Several public SDK methods, among them `hasFineLocationPermission`, `hasCoarseLocationPermission` and `BeOutService.handleNotification`, carry an `@e_2` annotation from the `Ei` package. Its purpose is unclear, and it couples the public API to that package. The wanted outcome is an API surface with no such dependency and unchanged behaviour.

Right now `LocationPermissionChecker` imports `Ei.e_2` and places `@e_2` on `hasFineLocationPermission` and `hasCoarseLocationPermission`. Both methods only delegate to `permissionGranted` with the fine or coarse location permission. `hasAllLocationPermissions` combines the two with `&&` and is not annotated. `BeOutService.handleNotification` has the same annotation. Its name tells me nothing about its intent. Every caller and any consumer compiling against these signatures therefore pulls in the `Ei` package for no clear benefit. I could rename the annotation or wrap it in something more meaningful. Since nothing in this code depends on it, dropping it along with the import is simpler.

The method bodies stay the same, so runtime results don't change. The remaining usages in other files still need a look so the annotation can be removed everywhere and the `Ei` dependency dropped, if nothing else uses it. Whatever processor or lint setup reads `@e_2` probably needs checking too. A test only needs to confirm that both permission checks still report granted and denied correctly.